The timeline fetcher asks the activity's own account-state object whether the user is a guest, while the rest of the app is moving to a single application-wide visitor check. The two can disagree, sending a signed-in user to the unauthenticated other-user endpoint or the reverse. Load-more paging should also use the adapter's last created time as the cursor, so the other-user timeline picks its endpoint and pages the same way the other share screens do.

AxisFetcher builds a DownloadAxisReq with pageNo fixed at 1 and pageSize 10. When an adapter exists, it sets minTimeStr from the adapter's getMinTimeStr(). In both the load-more and refresh paths, when activity.timeAxisLoader.isOtherUser() is true it asks activity.accountState.isGuest() to choose between downloadOtherAxisUnauth and downloadOtherAxis. The own axis always goes to downloadAxis, and any exception leaves the result null. The problem is where guest status comes from: a per-activity object instead of the one place the app treats as authoritative.

I am switching both branches to BasicApplication.getInstance().isVisitor(), which is why the import is needed. I am also changing the paging cursor to the adapter's getLastCreatedTime(). The same swap runs through NearbySubjectFetcher, TopicDetailsLoader, MamaCircleLoader, TopicListLoader (which uses getLastActTime) and ShareCoverRequestTask. Keeping the per-activity field with a new name would not help, because the point is one shared source. The own-axis path, the null-on-exception handling and the page size stay as they are. The comment about otherUid following this instance's flag while the endpoint follows activity.timeAxisLoader describes a mismatch I am leaving untouched. It probably deserves its own look.

Other call sites of the old guest check and of getMinTimeStr still need a search. So does the question of whether accountState can be dropped from the activity. A test should pin four things: a visitor viewing another user's axis calls downloadOtherAxisUnauth in both paths, a signed-in user calls downloadOtherAxis, load-more sends the adapter's last created time, and the own axis always uses downloadAxis.